Reader registration currently puts every field into the request address, including both password fields and the ID number. That address can end up in logs and other places that record it, and the app's own log line masks the passwords but still prints the ID number. Registration should keep working exactly as before, but the password and ID number should no longer be part of the address, and the log should hide all three.

Right now `doInBackground` URL-encodes each of the seven fields, formats them into `DG_REGISTER` as a query string, and hands that full URL to `JsonParser.getAppointmentSubmitResult`, which fetches it through `NetUtil.getString` with a plain GET. The sensitive values therefore travel in the address itself. The logging masks only the two passwords; `certifyId` goes out in clear. I'll split the endpoint into the bare address and a separate form template holding the `jsondata=1` flag and the `user.*` fields, and send that template as a URL-encoded POST body. The existing per-field encoding stays correct, because a form body uses the same rules: "a b&c" still becomes "a+b%26c", and '&' still cannot split a field. The log line will print the address followed by the form, with both passwords and the ID number replaced by "***".

Rather than add a separate POST helper, I'll give `getAppointmentSubmitResult` and `NetUtil.getString` an overload that takes an optional form. The old one-argument versions pass null and keep doing a GET, so other callers are untouched. When a form is present, the request sets the Content-Type header and writes the form as UTF-8. The server probably accepts POST on this action, but that still needs a look. A test should record every address the client asks for, through a ProxySelector, and assert that only the bare register address appears. It should also confirm that a first registration still succeeds and that a repeated login id is still rejected.